The settings screen checks the picture-picker result against a bare 188 instead of the picker library's named request code, unlike the review screen, which already uses the library constant. A local in the save path is named jsonFile although it holds serialized user info, not a file. The field comment on mNewName wrongly claims an empty name is sent when no user info is stored. Please tidy these so the code reads truthfully and stays consistent with the picker library.

In onActivityResult the settings activity handles only a successful result whose request code equals the literal 188. From the first selected item it takes the compressed path when there is one. The review screen compares against PictureConfig.CHOOSE_REQUEST for the same picker. I'll import PictureConfig here and use that constant. The literal should probably match it today, so behaviour shouldn't change. Using the constant keeps both screens tied to the library value, so a change to that value can't silently break this screen. I'd rather not add a local constant, because that would duplicate the library's value. The comment above the check still names 188, so it needs to follow.

The mNewName doc says that with no stored user info a commit sends an empty name. The commit path guards on hasModify, which is false in that case, so nothing is sent. I'll rewrite the comment to say that. In the save branch, jsonFile holds the Gson serialization of userInfoBean before saveUserInfo. I'll rename it to userJson. This is purely cosmetic, just like the renames in the fragment and the review activity going alongside.

A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still loads the first item's compressed path when it is compressed. Other request codes or result codes should be ignored. Committing with no stored user info should not call the presenter.